The presenters in com.q1.sdk.user still rely on the in-house hot-fix interception layer: the hotfix package, ChangeToken handles and PatchDispatcher calls. Patches now ship through the Robust runtime, so these interception points have to follow the Robust conventions. If they don't, patches targeting methods such as StubAuthPresenter.initModel can never take effect. Behaviour must stay identical when no patch is loaded.

Right now StubAuthPresenter holds a static ChangeToken named dispatchHandle. initModel calls PatchDispatcher.dispatch with an empty argument array, this, the handle, false, index 608, an empty Class array and IBaseModel.class. It returns the patch's result when handled is true and otherwise falls back to createModel, which returns null. The Robust runtime is probably looking for a static field literally called changeQuickRedirect and calls made through PatchProxy.proxy. So the field name matters and cannot be kept as dispatchHandle with only a new type. The imports also switch to robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult, and the check reads isSupported.

I keep the method index 608, the argument shape and the return type exactly as they are, so existing patch tables still line up. The same rename is needed in every presenter, including anonymous inner callbacks that declare their own static field. That applies to BindAccountPasswordPresenter, BindPhoneCaptchaVerifyPresenter, RealNameAuthPresenter and the other files that follow. A test should check two things. With a null redirect, initModel still returns createModel's null. With a redirect that supports index 608, its returned IBaseModel is passed straight through.